The parameter names in the item click and key callbacks in the recommend screen and its record click listener don't match what the values hold. The row click lambda uses `position, view, direction, child`, which hides which value is the row index and which is the focused item view. In `onItemKey` the last argument is called `eventType`, or `type`, and in one place the key code sits in a parameter named `position`, so a comment is needed to warn readers. I want the names to state what each value is, so the focus and scroll logic can be read and changed without mistakes.

Right now the tag-row click lambda in RecommendFragment takes four parameters named `position, view, direction, child`. The code uses the first one to check whether the clicked row is the last row of `videos`, in which case it triggers `autoLoadMore`. It passes the fourth to `CommonUtils.scrollToViewWhenReady`. Those uses show they are a row index and an item view, so I'm naming them `rowPosition, row, itemPosition, itemView`. The middle two look like the row view and the position inside the row. That is probably right, but I should check it against the listener interface on the adapter before I settle on the names.

The key callback is worse. In the fragment's inline listener the fourth `onItemKey` argument is `eventType`, and the back-key branch runs only when it is 0. In RecordClickListener the signature is `(View view, int position, KeyEvent event, int type)`, so the key code arrives under the name `position`, which is why that file needs the "position carries the key code" comment. I'm settling on `(view, keyCode, event, position)` in both places. That matches how the fragment already treats the second argument as `keyCode`. It also makes the `== 0` check read as "first item", and `keyCode == 20` read as DPAD_DOWN. The odd comment can then go.

I'm only renaming here and reordering nothing, because every call site passes arguments by position. Behaviour has to stay identical: back on position 0 with ACTION_DOWN still saves `focusedView` and requests menu focus, down still moves to live channels or the first tag row, and the `ItemEventListener.super.onItemKey` fallback gets the same values. It's worth confirming that the interface's default `onItemKey` and the adapters that call it really pass the item position last. If they don't, the new names would be misleading. A test should check that back on position 0 is consumed and sets `focusedView`, and that key code 20 is handled exactly as it was before.